The activity network calls (join, favorite and unfavorite, publish, photo upload, delete activity, delete comment) report every server reply as "taskSuccessful", even when the server answers with an error status. So screens act as if a join or delete worked when it was rejected. When the network itself fails, the failure callback can crash instead of telling the caller what happened. The backend is also being moved to https, and these calls still use http. Wanted: these calls use https, report "taskFailed" for error statuses and for network failures, and pass along useful text in both cases.

Each method in ActivityTool follows the same pattern. It builds an OkHttp request with the X-Api-Key and Datetime headers and an http URL on port 9000, then calls enqueue. Its Callback maps onFailure to listener.getResponse("taskFailed", request.body().toString()). It maps onResponse to listener.getResponse("taskSuccessful", response.body().string()) with no check on the status code. So a 404 or 500 from the server is reported as success, and callers that branch on the "taskSuccessful" string go ahead as if the join, favorite or delete worked.

The failure path is worse than unhelpful. For the DELETE requests (unfavorite, delete activity, delete comment), the request is built with delete() and no body. request.body() is then probably null, so onFailure throws on a background thread instead of telling the listener anything. For the POST requests, body().toString() only gives the RequestBody object's default string, which says nothing about why the call failed. The IOException passed to onFailure is the thing worth reporting, so I'll pass e.toString() in every method.

For onResponse I'll keep the same listener contract, a status string plus a payload, and choose the status from response.isSuccessful(): "taskSuccessful" for 2xx, "taskFailed" otherwise. I still pass response.body().string() in both cases, because the server's error body is usually the only explanation a caller can show. I considered adding a third status string or a separate error callback, but every caller already handles "taskFailed". Reusing it means no listener interface changes, and it matches what PubActivityTool and GroupTool are getting. One consequence: callers that treated "taskFailed" as a network-only failure now also see it for server errors, and their payload may be JSON rather than exception text. The callers of ActivityTool still need a look to confirm they don't parse the failure payload as something specific.

The URL change is mechanical. Every base URL in this class moves from http to https, keeping the same host, port 9000 and paths. The join path, the favorite path used by both POST and DELETE, the bare activity POST, the photo upload, the activity delete and the comment delete all need it. If I miss one, that endpoint will fail against the new backend. The same switch is happening in PubActivityTool, GroupTool and the Robolectric test's API constants and direct TestSupport.http calls, so all of them need to move together. The "applicatoin/json" spelling in the Content-Type header is odd. This task doesn't depend on it, so I'll leave it alone.

One thing I am not changing here is threading. These callbacks still run on OkHttp's worker thread and call the listener directly. PubActivityTool needs a main-looper Handler because it touches SVProgressHUD in onFailure, but ActivityTool only forwards to listeners. Whether each listener posts to the UI thread itself is a question for the callers. Also, response.body().string() is read once per response, as before, so there is no double-consumption issue.

Tests should pin down three things. A 2xx reply produces "taskSuccessful" with the body. A non-2xx reply, for example a join on a missing activity, produces "taskFailed" with the server's body, not success. A connection failure on one of the DELETE calls reaches the listener as "taskFailed" with the exception text and does not crash. The existing flows in UsersAndChatJobsTest that post activities and join them over the https API should keep passing.